When the reply to a change-number request can't be parsed, the user sees nothing. No success dialog appears, and the error is only printed to the log. The screen should tell the user that the data couldn't be parsed, so a failed update isn't silent.

Right now `getData` in `UpdateNumberActivity` parses `allData` into `UpdateNumberBean` with `JsonUtil.toObjectByJson`. It then stores the new mmtoken, clears the username and shows the "修改绑定成功" dialog through `mPwDialog`. If parsing throws `IOException`, the catch block only calls `printStackTrace`. The user is left on the screen with no feedback and can't tell whether the rebinding happened.

The fix is to add a toast in that catch block, using the project's existing `ToastUtil.toast(mContext, ...)` with "数据解析失败". A dialog would be heavier and could be mistaken for the success dialog. Keeping the stack trace print means logs still help with debugging. Since the exception comes from the parse call, the token and username writes don't run, so stored state stays as it was. I'll update the comment to say this. A test should feed malformed JSON and check that the toast appears, no dialog is shown and the stored mmtoken is unchanged.